The main screen has no checkout bar. Screens that want the customer to move on to checkout have no way to show one, and the cart's total is not visible at that moment. Wanted: a bar above the bottom navigation that slides in while the current screen asks for checkout and slides out when it stops. It shows the cart's total and has a button that leads to choosing a delivery time. Two more gaps: reloading the cart should open the cart only after the reload has been signalled, and a push carrying a promo voucher should apply that code to the order.

The main activity collects the cart, the cart icon prices and the badge pairs, but the activity layout has no checkout bar. I need to add a bar, a total text and a button to the layout and to the activity binding, in that order, between the push notification view and the cart progress bar. The total comes from `cartPrices()`, the same flow the cart icon uses, formatted through a `checkout_bar_total` string. The test expects that string to read "Total: CHF" followed by the item total. The button reuses the existing action path and calls `handleActionFromFragment("open_delivery_time")`. Routing it that way keeps one place that decides which screen opens.

Visibility needs a source that screens can set without holding a reference to the activity. I use the boolean preference "showing checkout view", read as a flow with a default of false, so the bar stays hidden until a screen turns it on. A visibility flag in the view model would also work. The preference has two advantages, though: it survives a relaunch, and a test can set it directly before the activity starts. A small collector forwards each value to `setAndAnimateCheckoutViewVisibility`.

The animation slides the bar by its own height, from 1 to 0 when showing and from 0 to 1 when hiding, over 200 ms. When hiding, the bar is set to GONE only when the slide ends. That leaves two edge cases:
- A hide request for a bar that is not visible returns early. Otherwise the bar would flash in and then slide out.
- A show can arrive while a slide-out is still running. I call `clearAnimation()` first and set VISIBLE after it, so any end callback from the old slide runs before the new state is set and cannot hide the bar that is now wanted.

I keep a TranslateAnimation with a listener rather than a property animator because the end-of-slide callback is all I need here.

"reload_and_open_cart" currently calls `reloadCart` and then `showCartView()` right away. The cart can therefore open before the sync request is out and show stale contents. Instead I launch `emitCartReload`, which emits the sync request first and then, in a separate launch, emits "open_cart". That helper emits on `addressChangeSignals` today. It has to emit on `navigationEvents` instead, because that is probably what feeds `handleActionFromFragment`, where "open_cart" already maps to `showCartView()`. I still need to check that collector.

`handleActionWithState` only logs "No screen for … yet". I add an "add_promo_voucher" branch that passes the second tag as the voucher code to `addPromoVoucher`. That call runs inside a launch with `AppScope.exceptionHandler`, so a failed call or a bad cast reaches the handler instead of crashing. `addPromoVoucher` also has to change: it should call `updateVoucherInOrder` with the locale resolved once at call time, instead of `addVoucher` with the session value. That way the code lands on the order the payment screen loads. Separately, I start collecting `addToCartFlow` into an `ImageAnimateCollector` so add-to-cart events drive their image animation.

The test should seed a backend cart and store a local cart pointing at it, with "showing checkout view" set to true. It then launches the activity and settles until the bar is shown and the total text equals the expected string, then asserts both. Loading the cart over the network can take a while, so I raise the default `settle` timeout from 5000 to 15000 ms.